The goods detail screen only shows who praised an item. Its pager has a single page, so the comments and forwards for a goods post cannot be browsed there. The comment button in the bottom bar also does nothing when tapped. Users should be able to page between three lists on the detail screen: praises, comments and forwards. On the comment list they should be able to praise or un-praise a comment and delete their own. The forwards list should load when the user reaches its page. This matters because commenting and forwarding are core interactions that currently have no place to be read.

Right now the detail activity's pager adapter returns a count of 1. getFragmentCache only builds a GreatPagerFragment for position 0, and for any other position it stores and returns null. The page listener reacts only to position 0: it checks the praise radio button, clears isCommentChecked, and calls initData on the praise fragment if isFirstLoadSuccess is false. In the listener setup, mRlBottomGreat gets the activity as its click listener but mRlBottomComment does not, so that row is inert.

The comment and forward list fragments already exist in the pager.fragment package, so I don't need a new mechanism. I'll extend the existing cache so that position 1 builds a CommentPagerFragment and position 2 builds a TransmitPagerFragment, and raise the count to 3. Keeping every page behind getFragmentCache matters. The pager, the refresh handler and the page listener must all reach the same instance; otherwise the lazy-load flag on one instance would say nothing about the one on screen. The comment on getFragmentCache should then record the ordering of praise, comments and forwards.

For loading, I'll mirror the praise case. When position 2 is selected, I fetch the transmit fragment from the cache and call initData only if its first load hasn't succeeded, so swiping back and forth doesn't refetch every time. The comments page is what the activity can open on, so it probably loads on its own. I should check that, along with whatever the default branch does with isCommentChecked, before deciding whether position 1 needs its own case in the listener. I also need to register mRlBottomComment with the click listener. I'll have to look at whether onClick already has a branch for it that switches the pager to the comment page.

A test should open the detail screen directly on the comment page and reach its list through getFragmentCache(1).getView(). It should confirm that the posted comments appear. It should tap the praise control on another user's comment and check that the stored nPraise goes to 1 and the count text shows "1". A second tap should bring it back to 0 and restore the "赞" label. Finally, clicking the viewer's own comment should raise a dialog offering "删除"; using it should remove that comment from the screen while the other comment stays stored.